Three tiles in this activity's updateDatas (the QuietlyAmberLantern, BrisklyWovenHarbour and FaintlyCobaltMeadow views) should show solid colours. Today they come out fully transparent and show nothing. Each should display its intended colour at full opacity so the screen looks as designed.

In updateDatas, each view gets its background from setBackgroundColor with a plain decimal int: 13148302, 5094271 and 9721560. Android reads that int as ARGB, and all three values fit in 24 bits, so their top byte is zero. That makes the alpha zero, and every tile is drawn fully transparent even though the RGB parts are correct. The click listeners are not the problem and I leave them alone.

The smallest fix is to OR each value with 0xFF000000. That sets alpha to opaque and leaves the red, green and blue bits exactly as they are. I could rewrite each number as a full hex literal, but keeping the original decimal RGB makes it easy to check that the hue has not changed. Since none of the values touch the top byte, the OR cannot change them in any other way. A test should check that each view's background ColorDrawable reports the expected colour with alpha 255.